User-related screens and room code still reach IUserCore and IAuthCore through CoreManager2. CoreManager is the lookup the project is settling on. The audio room fragment, the profile edit screens, the ranking dialog and the room message view should all look up these cores the same way. That way there is a single core registry to reason about, and cache refreshes and the current uid come from one place.

Right now AudioRoomFragment calls CoreManager2.getCore(IUserCore::class.java) in two places. One reads the cached owner info with getCacheUserInfoByUid(roomInfo.uid). The other, after the owner member is replaced in AvRoomDataManager, calls updateCurrentUserInfo with the currentUid it got from CoreManager2.getCore(IAuthCore::class.java). The user-modify, interest, timbre, modify-detail, ranking and message-view classes use the same pattern. The fix is a plain swap of the import and the call sites to CoreManager. The getCore(...) signature and the methods called on the cores stay exactly the same. I'm not adding a wrapper or an alias, because either would just keep two registries alive.

What I need to check is that CoreManager hands back the same IUserCore instance that registered the @CoreClientEvent listeners. Otherwise onRequestUserInfoUpdate and the forced cache reloads (getCacheUserInfoByUid(uid, true)) could go to a different core and never come back. Other CoreManager2 users probably remain and still need a look. A test should confirm three things: opening a room resolves the owner's cached UserInfo, an owner-member update refreshes the current user, and saving a profile still fires onRequestUserInfoUpdate.